Action URLs are launched through several differently named entry points. ThemeWorksActivity calls `doActionUrl` for jump URIs and `doAction` for view-action clicks. Other screens use `open`, `handle`, or a separate dispatcher class. This makes it hard to know which call is correct and risks behaviour drifting between screens. ThemeWorksActivity should go through the single unified action entry point that the rest of the app is moving to.

ThemeWorksActivity imports ActionUrlManager and uses it in two places. The first handles a jump action: it URL-decodes `action.getJumpUri()` and passes the string to `doActionUrl`, skipping empty URIs. The second is `onViewActionClick`: it passes the jce `Action` object to `doAction` when `action.url` is non-empty. The dialogs, HomeActivity and the pager cell are all being moved to `ActionManager`, with `doAction` overloads for a String, a Uri and an `Action`. So this activity has to follow, or it will stop compiling once the old manager goes away.

The fix is just to swap the import and point both calls at `ActionManager.doAction`. I keep the existing empty and null guards and the one-argument `URLDecoder.decode`, which uses the platform default charset as the comment says. I am not adding a local wrapper, because the point is one shared entry point. I still need to check that the new `doAction(String, Context)` treats the decoded URI the same way the old `doActionUrl` did. A test should confirm that both a jump URI and an `Action` with a url still reach their targets, and that empty values are still ignored.